The invoice screen passes a boolean through its invoice-item cleanup that is named "isfinish" in one method and "isFinish" in the next. The name suggests the invoice flow has finished, but the flag really means "only delete the leftover pending items for this customer, then stop; do not go on to add new items". Its comments repeat the confusing name. Please give the flag one consistent name that says what it does, and update the comments to match. Behaviour must not change. This matters because the same cleanup runs both before creating an invoice and after a failed one.

Right now fetchInvoiceItems(customerId, isfinish) lists the customer's invoice items and collects the pending ids into invoiceItemIds. If that list has entries, it starts a delete chain with deleteInvoiceItem(0, ...). If it has none, or the response has no usable data, it calls addInvoiceItem(0, customerId) when the flag is false and dismissProgress() when it is true. deleteInvoiceItem carries the same flag as isFinish, with a capital F. After it deletes the last index it makes the same choice, and otherwise it moves on to position + 1. The one call I can see passes true, in the error branch after invoice creation fails. The false case is probably the normal path before items are added, and I still need to check that call site.

The problem is the name, not the logic. "isfinish" reads like "the invoice is done", but what it really picks is whether the chain stops after cleanup or goes on to add items. The two spellings also make it look like two different values, so a reader has to follow the parameter through to see they are the same thing. The comment in the error branch has to explain "isfinish true makes the cleanup stop after the deletes", and that shows the name alone does not say it.

I am renaming it to cleanupOnly in both methods. True then reads as "only clean up", which matches every branch: !cleanupOnly leads to addInvoiceItem, and otherwise to dismissProgress. I also considered changing the design. I could replace the boolean with an enum, split the logic into two entry points, or pass in a continuation that runs after the deletes. Any of these would be clearer in the long run. But they would change method signatures and call sites, and they would touch a recursive Volley callback chain that I do not want to disturb for a readability fix. A rename keeps every branch exactly as it is.

Java passes arguments by position, so callers that pass true or false do not need to change. Only the parameter declarations, the uses inside the two methods and their response listeners, and the comments that mention the flag need updating. That covers the Javadoc on fetchInvoiceItems, the comment before the first deleteInvoiceItem call, the comment in the delete success handler, and the comment at the failure call site. The recursive call in deleteInvoiceItem must pass the renamed parameter, and it is still declared final so the anonymous listener can capture it. I will also search the project for any other use of the old names, such as logging or other callers, though I do not expect any.

The edge cases are the three places where the fetch never starts a delete chain: an empty id list, a null or missing list, and an unexpected response shape. Each one must keep the same true/false handling as before. So must the end-of-chain check, position == invoiceItemIds.size() - 1, and the null-list fallback in deleteInvoiceItem.

A test should confirm that behaviour is unchanged. When the flag is true, the fetch-then-delete chain should end in dismissProgress and never call addInvoiceItem. When it is false, it should end in addInvoiceItem(0, customerId). Both should hold with zero pending items and with several, so that the recursive path and the direct path are each exercised.